The alarm screen's dismiss and snooze buttons reach into the media controller's transport controls through a raw inner field to stop playback. Stopping should go through the transport controls' own stop call. That keeps the alarm screen working as the media controller wrapper changes around it.

Today, dismiss and snooze in AlarmClickListener both read the media controller from alarmController.c and cast it to l. If that is non-null, they call q().a.stop(), which goes through a field on whatever q() returns. Dismiss then calls finishAndRemoveTask. Snooze goes on to reschedule ten minutes out, rounded down to the minute. In the radio list listener, q() is also being changed to expose playFromMediaId directly instead of a short a(bundle, id) call. So q() is probably becoming a transport-controls type with named methods, and the .a hop no longer fits.

I am calling q().stop() in both places rather than keeping the field access, because the field is what the wrapper is moving away from. The null check stays as it is. The screen still closes even when no controller is held. Other callers of q().a still need a look. A test should check that dismiss and snooze each call stop once when a controller is held, and that dismiss still finishes and removes the task when the controller is null.